On the home screen, the tiles "业务办理", "凭证查询", "热门岗位" and "职业培训" do nothing when tapped. Each should open its feature. The two employment-service tiles should require login first, so users can actually reach these services from the home page.

In HomeFragment, the click switch on tile names has empty cases for "业务办理", "凭证查询", "热门岗位" and "职业培训". They just break, so the tiles look live but do nothing. JiuyeQieHuanActivity already serves both business handling and certificate lookup, so I can reuse it and pass a "flag" extra: "1" for 业务办理 and "0" for 凭证查询. That avoids a separate activity per tile. Both deal with personal records, so I guard them with needLogin() and only start the activity when it returns false, meaning the user is logged in.

Hot jobs need no login. The new HotJobFragment is pushed with addFragment so it sits over the home screen, and its own back button removes it. Training is public too, so it starts PeixunActivity directly. Tests should pin down that each tile opens the right target, including the flag value, and that logged-out taps on the two guarded tiles do not launch JiuyeQieHuanActivity.